Importing photos into a trip from the gallery does the opposite of what users expect. When a storage target (SD card or phone) is chosen, photos already on that storage get moved into the trip's folder there, while photos on the other storage are left alone. The wanted behaviour is that photos already on the chosen storage stay put and only photos on the other storage move into the trip's folder on the chosen one. The import dialog also still calls storage, file-move, import and image-event helpers by names the rest of the app no longer uses, so it must be brought in line.

In the file-moving branch of `ImportDialog`, each file gets an `onSdCard` flag from `StoragePath.isOnSdCard()`. The dialog skips the file (`moved = false`) when `!onSdCard && toSdCard || onSdCard && !toSdCard`, which means when the file is not on the selected storage. The comment states that intent: only files on the selected storage move. That is backwards. A file already on the target storage gets moved into the trip folder on that same storage, and a file on the other storage, which is the one needing to cross over, is never touched. The flag test itself is correct. The branch it selects is the wrong one.

The clean fix is to skip when `onSdCard == toSdCard`. I could negate the existing two-clause expression instead, but it is only an inequality written out by hand, and the equality form states the rule directly. The comment should change to match. The rest of the branch stays the same. It picks index 1 of `TripDirectories.getShooterDirectories` for the SD card and index 0 for phone storage, keeps the file name, publishes a new-image event on the trip, and, when `moved` is true, publishes a removal for the source path on `sourceId` and increments `imported`.

The surrounding names need to follow the app's current helpers. The storage check becomes `!new MediaItem(path).isOnExternalStorage()`. I need to confirm that "external storage" in `MediaItem` really means the phone's primary shared storage, or every file gets misclassified. The move goes through `PhotoFiles.moveFile`. The source event becomes `ImageEvent.deleteImage`, which other code already publishes, for example when a gallery delete happens. Paths mode calls `FileImporter.importFile`. `showToast` drops `private`, probably so something else in the package can raise the dialog's toast. I should check what calls it before settling on that visibility.

A test should cover all four combinations of source and target storage. A file on the same storage produces no events and is not counted. A file on the other storage lands in the correct shooter directory under its own name, yields a new-image event on the trip channel and a delete event for the old path on `sourceId`, and adds one to the imported count. Paths mode should still import every path.